On the page typing screen, a few things go wrong during normal use. The next document can be requested before the profile has come back, so it may be fetched without knowing the user's subscription. Tapping save twice quickly can submit the same entry twice. When the server's answer can't be read, nothing tells the user. The countdown keeps running after the screen closes. Submissions also need to carry the user's password, which the server now expects. Fix all of these so the typing screen behaves like the other work screens.

Right now, when there is a connection, the setup calls loadProfile, loadSetting and loadDaraEntry one after another. The requests run in parallel, so loadDaraEntry can fire before the profile response has set subscribe. I'll stop calling it there and call it at the end of the profile's success handler, after the date parsing, with a short comment explaining the order. If the profile request fails, no document is loaded. That seems better than loading one with the wrong subscription, though the error listener probably needs a look.

In addDataEntry, saveBt is re-enabled in the JSONException branch and is never disabled up front, so a quick second tap sends a second request. I'll disable it as the first step, before the network check. Then I have to confirm that the no-connection branch and the Volley error listener both turn it back on, or the button stays dead. The JSONException branch currently re-enables the button without saying anything, so it will also show a "Something went wrong" toast. The request gains a password parameter next to username, since the server's data entry endpoint now expects it.

The countdown is cancelled only when stopCountDown is called. I'll override onDestroy to call it before super so the timer doesn't tick into a destroyed activity. DataEntryActivity and CaptchaEntryActivity get the same treatment. For tests, the direct server call in the test helpers needs the password too. A test should check that saveBt is disabled right after the click, re-enables once the server answers, and that the server recorded the typed text for the first document.